The record classes extending LineStyle still declare their `accepts` and `allowsDrop` overrides with a `RecordContext` parameter. The base methods now expect `IdCounter`, so these classes no longer override or compile. TextBodyRecord2 and its sibling records need signatures that match the base again, with the same behaviour as before.

TextBodyRecord2's `accepts` takes a `RecordReader` and a `RecordContext`. It casts the context to `DrawingState` and reads `textInfo` through it. `allowsDrop` writes `textInfo` first and chains the sound write with `&&`. The base contract on LineStyle now uses `IdCounter` for the context parameter, so every `@Override` that still names `RecordContext` fails. The fix is to change only the parameter type to `IdCounter` and leave the bodies alone. The cast to `DrawingState` probably still holds, since `DrawingState` should be an `IdCounter` subtype, but that needs confirming. The `RecordReader`/`RecordWriter` stream types here stay as they are.

The same mechanical edit applies to the sibling records: ParagraphRecord2, the bookmark atoms and containers, ShapeIdAtom, HeaderFooterFlagsAtom, OriginalMainMasterIdAtom, TextPropertyGroup and others. In some of them the input type also changes from `RecordInput` to `ByteArraySource`. Callers that pass a context will need a look to make sure they supply an `IdCounter`. Nothing behavioural should change, so a round-trip read/write test of a text body record with a `DrawingState` context is a good check. It pins that parsing, the write order, and the short-circuit on the first failed write all survive.